The settings hub has an entry, view id 2131427573, that is wired to the hosting activity's `openAccount` action. That entry is meant to launch the simulation flow instead. Tapping it should start the simulation rather than open the account screen.

SettingHubClickListener switches on view.getId(). Most cases open a screen through ActivityLauncher, and a few call methods on the activity directly. For id 2131427573 it currently calls this.activity.openAccount(). The wanted behaviour for that entry is to begin a simulation. So the handler should call the activity's startSimulation method. That method probably has to be added or renamed on the activity, which I'll do alongside this change. I'm not routing it through ActivityLauncher like the other cases. Starting a simulation is an action the activity owns, not just a screen to open, so it belongs with the other direct calls such as finish and logout.

The comment at the top of onClick lists the direct-call cases, so it needs to say startSimulation instead of openAccount. I also have to check whether anything else still calls openAccount before removing or renaming it. A test should pin down that a click on 2131427573 calls startSimulation on the activity, and that the neighbouring cases, such as the BaiduMapActivity launch, behave as before.